The cashier amount input filter lets pasted text with a decimal point through in cases where it should be blocked. If the field already has a ".", pasting something like "1.5" is accepted and leaves two points. Pasting text with more than one "." into the other branch is also accepted. The result is a malformed amount. The filter should reject such input.

Inside CashierInputFilter there is a branch where a "." is already present. In that branch the filter rejects the source only when it is exactly the POINTER string. So a lone "." typed after an existing point is blocked, but any multi-character source that contains a point gets past the pattern match. I'll change the check to sourceText.contains(POINTER). Then any incoming text carrying a point is refused once the field already has one. In the other branch, the one that rejects a lone leading "." on an empty field, nothing currently stops a source with two or more points. Comparing indexOf and lastIndexOf on sourceText is a cheap way to catch that. The two indices differ only when the point occurs more than once.

I'm keeping these checks next to the existing matcher logic and not rewriting the pattern. The digit and point pattern, and whatever decimal-length limits come later, stay as they are. Tests should cover three cases. Pasting "1.5" after an existing point should be rejected. Pasting "1.2.3" into a field with no point should be rejected. A single "." typed into a non-empty field with no point should still be accepted.